In the workout history list, a set row can show a record highlight colour it shouldn't have. When rows are recycled, a non-record set can inherit the blue or other highlight left over from an earlier record row. Every non-record row should show the normal background.

In SetItemHolder's bind logic, updateTextColors(false) resets the text colours at the start. The background of binding.historySetLayout, though, is only set inside the record branch. A weight record gets "#4A90E2", and a repetition record gets its own colour. The existing comment admits that a recycled row may keep the previous record's colour. So once a holder has shown a record, it keeps that tint when it is rebound to an ordinary set. I could add an else branch for the non-record case. But resetting up front, next to the text colour reset, matches the pattern already used. It also covers the duration path and any other branch without repeating the default.

The reset value should be the normal row colour, R.color.alwaysPrimaryDark10, fetched with ContextCompat.getColor(context, …). I'll also update the comment so it says the background is reset first. Weight records still win over repetition records. A test should bind a holder to a record set, then rebind it to a plain set, and check that the background is back to the default.